The payment popup code in PayViewUtils still casts the result of every findViewById lookup: the popup's buttons, the close icon, the balance, order number and price text views, the payment method list, the balance switch, and the password dialog's input and buttons. These casts are leftovers from before findViewById became generic. They add noise and trigger redundant-cast lint warnings. The same cleanup is happening in the project's other dialog and popup helpers. The casts should be removed without changing behaviour, so the code reads consistently and the warnings go away.

Right now PayViewUtils inflates pop_pay_layout and looks up btn_login, iv_xxx, tv_blance, tv_orderno, tv_price, paylst and sv_blance. Each result is cast explicitly to TextView, ImageView, RecyclerView or SwitchView. The password popup built for popConfirmwindow1 does the same for ed_password, tv_cancel and tv_confirm. These casts are redundant because View.findViewById is generic and infers its return type from the assignment target, which is probably why lint flags them.

The fix is to drop each cast and let inference pick the type from the declared local or field type. For svBlance, the target is the field's declared type, so I need that field to be declared as SwitchView (or a supertype that has setOnStateChangedListener) for the later call to compile. It probably is, since the current cast assigns into it. I could also replace the lookups with view binding, but that touches layouts and build configuration. It is far more than removing warnings, so I'm keeping this to the mechanical change. The other helpers getting the same treatment are CommonHasDataDialog, PopLivePopupwindow, ShowKeyBoardUtils and SolveEditText. In SolveEditText, the lookup is on an Activity rather than a View, and that generic form works the same way.

One edge case is that inference only holds when the result is assigned directly. If any lookup fed a method call or a chained expression, dropping the cast would change overload resolution or fail to compile. Every lookup here is a plain assignment, so nothing else in the file has to change. Runtime behaviour stays the same, because the generic method still performs an unchecked cast to the target type. A wrong id or type still fails with a ClassCastException at the lookup itself, because the compiler inserts a checked cast at the assignment, exactly as before.

There is no new logic to test. What matters is that the module compiles with the project's compileSdk, which must be at least the API level that introduced generic findViewById. I'd also open the pay popup and the password popup once to confirm the views still bind, the close icon dismisses paypopwindow, and the balance switch still reports state changes.